The sticker library's classes and methods have one- or two-letter names (n, k, o, and methods like a(), e(), u()). Code in the image editor and its tests is hard to read and review: it is unclear whether a given call returns a sticker's text, its paint, its matrix or its centre point. The library's API should get descriptive names, and every caller, the image-edit tests included, should move to them. This is a rename only. The editor and its tests must behave exactly as before.

Right now the image-edit test gets the editor's current sticker through ReflectionHelpers.getField on the "selectedSticker" field and types it as n. It calls e() to read the text and c().getTypeface() to check bold. It uses u() for the mapped centre point when checking the move-right step and o().getValues() to read the zoom scale. tapIcon works out a corner of the sticker from width() and k(), maps it through o(), and dispatches a touch at that point. The assertions are sound, but a reader has to guess what each one-letter call means, and that guessing is the whole problem.

The library's types and methods are getting readable names in the same effort. The fragment already moves to Sticker, TextSticker, setShowIcons, setOnStickerOperationListener and callbacks such as onStickerDeleted and onStickerTouchedDown. Once that lands, the test no longer compiles against n, e(), o() and the rest. It has to follow: n becomes TextSticker, e() becomes getText(), c() becomes getTextPaint(), u() becomes getMappedCenterPoint(), o() becomes getMatrix(), and width() and k() become getWidth() and getHeight().

I could add a thin wrapper in the test that keeps calling the old accessors and only renames them locally. That would leave the cryptic names alive in one more place and defeat the point. Renaming at each call site is a mechanical change, and the compiler catches anything I miss.

There are a few things to check while doing it.

- **Corner maths in tapIcon.** It depends on getWidth() and getHeight() being the sticker's unmapped size, the same values width() and k() gave, because the point is then pushed through getMatrix(). If either now returned a mapped size, the tap for positions 1 to 3 would land in the wrong place. I'll confirm the mapping against the renamed library.
- **The reflected field.** Its name "selectedSticker" stays the same, so the reflection still works. I should still check that the fragment's field type lines up with TextSticker so the inferred return type casts cleanly.
- **The fragment comment.** It mentions stickerView.a; it should now name setShowIcons.

The test should still pin down the same behaviour. Entering "Hello" creates a selected text sticker with that text and shows the text settings. The bold button sets Typeface.DEFAULT_BOLD. Move-right shifts the mapped centre x by 5. Zoom-in gives a matrix scale of 1.1. Tapping the edit icon (position 2) reopens the input with the current text and changes that same sticker in place. A second text creates a new sticker, and the delete icon removes it and hides the settings. If all of these pass unchanged under the new names, the rename hasn't altered behaviour.